The doc comment on ConsentFlag names three modals (consent, biometric proposal, notification permission) but never says which parameter holds which. The parameter names suggest different meanings, so readers and nearby comments mix them up. The comment should state the mapping plainly.

ConsentFlag takes requestNotifsPermissionVisibility, showNotificationDisabledBottomSheet and probably dataSharingBottomSheetVisibility as its third. The comment only lists consent, biometric proposal and notification permission, so a reader has to assume the names say what they mean. They do not. requestNotifsPermissionVisibility carries the consent, showNotificationDisabledBottomSheet the biometric proposal, and dataSharingBottomSheetVisibility the notification permission. That confusion already shows elsewhere. ReminderToggleContinuation calls the flag it sets from reminderEnabled the "disabled-notifications sheet", when it is the biometric proposal. ErrorDisplayContinuation mentions isBiometricLoginLoading, but the AuthState field is isBiometricConnecting.

Renaming the parameters would fix this at the source. But the session steps use these names at every call site, and a rename would be a wide change that alters nothing at runtime. So I spell out the mapping in the doc comment, using the names the steps use, and correct the two wrong comments so they match. Nothing executable changes, so no test needs to pin anything. Any other comments that describe these flags still need a check.